The view-ID references in ViewMixedType point at R.id_2 instead of the standard R.id resource class. The same is true across many activities, fragments and the ButterKnife injector classes. These references should resolve against R.id, as they do for normal Android resources, so that the project compiles and the views bind and respond to clicks reliably.

ViewMixedType binds its question number, required-flag, title, text and number inputs, and date label through @InjectView annotations that reference R.id_2. Its onClick switch compares v.getId() against R.id_2.txt_select_date to decide when to show the year/month/day dialog. Why the id_2 name is used is unclear. Android's generated resource class exposes view IDs under R.id, and the layout IDs here (txt_view_question_num, edit_input_number, txt_select_date and so on) are ordinary names. So every lookup should target R.id.

The fix is to rename each id_2 reference to id. Nothing else about the bindings or the click handling needs to change. Aliasing id_2 somewhere would keep the odd name in place, so I won't do that. The generated ViewMixedType$$ViewInjector calls findRequiredView with the same constants and has to match. So do ViewDropDownSelect, DailyTaskDetailsActivity (including its findViewById on edit_input_number), the workbench, promoter, announcement, expense and stock-out screens, and probably more files. A grep for "R.id_2" should come back empty afterwards. For testing, a clean build should compile, and in a quick UI check tapping the date field should open the date dialog.